The JSON writing code in the data-binding implementation classes, such as the sign-up email fragment binding, does not compile. Each field write is guarded by a check that the field is not the object itself, comparing `this` directly against fields typed as listener implementations or Android views. Java rejects those comparisons because the types are unrelated. The build must succeed again, with the serialized output unchanged: same field ids, same order, same handling of null fields, and the dirty flags still written as they are today. The fix has to cover every affected binding class.

Today `FragmentSignUpEmailBindingImpl` writes `mDirtyFlags` through the long adapter. It then writes each reference field only if `this != this.field`. Those fields are `mViewModelOnClickHideShowAndroidViewViewOnClickListener` (an `OnClickListenerImpl`), `mViewModelOnClickSignUpAndroidViewViewOnClickListener` (`OnClickListenerImpl1`), the two `AfterTextChangedImpl` variants, `OnCheckedChangeListenerImpl`, and `mboundView1` (an `AppCompatTextView`). When the guard passes, the code writes the numeric field id, for example 2789, 701, 1002, 5538, 767 or 390, and then the value through its adapter.

The guard is where compilation fails. Java only allows `==` or `!=` between two reference types when one can be cast to the other. The binding class and `AppCompatTextView` are both classes, and neither extends the other, so the compiler rejects the comparison as incomparable types. The listener implementation classes are probably the same case: if they are classes outside the binding's hierarchy, and especially if they are final, the comparison with `this` is just as illegal. The other binding classes fail for the same reason, for instance when `LinearLayout`, `TextView` or `RelativeLayout` fields are compared with their binding.

I want to keep the check's meaning exactly and only make it legal. Widening `this` to `Object` does that. Any reference can be compared with an `Object`, and the test is still reference identity. Every guard is true today, because a field of an unrelated type can never hold the binding itself, and it stays true. I considered dropping the guard altogether. The result would be the same, but the pattern is used uniformly across many classes, and a field whose type is assignable from the binding could really point back to it, so I would rather not lose the guard. Switching to `equals` or `Objects.equals` would change the semantics and could run user code, so that is out. Emitting the guard only where the types happen to be comparable would need type reasoning per field, which is far more than this fix needs.

Null matters here. A null field still differs from `this`, so its id and a null value are still written. One of the sibling classes says as much in a comment: a null view still gets its name. The primitive dirty flags have no guard, so they are not touched. Field order and ids stay as they are, which keeps previously written JSON readable.

The same one-token fix has to go into every binding implementation that uses this guard. That includes the user details, recipe row, plan help detail, food category row, search activity and settings body bindings, and probably others I still need to search for. I will grep the whole project for the `this != this.` and `this != m` forms, including the spacing variant `this!=`, so that none is missed and the build is actually clean.

A test should first pin down that all binding classes compile. Then, for one binding such as the sign-up email one, it should serialize an instance with some fields set and some null, and check three things: the dirty flags come first, each field id appears in the current order, and null fields are still written rather than skipped. A round trip through the matching reader would confirm the format did not shift.